The class filter screen's section headers (location, activity, instructor) call listener methods named after one possible outcome, "toggle expand". The presenter cannot cleanly decide what a header tap should do, and the three names don't even follow one pattern. Header taps should be reported as user events, consistent with how category, company and other selections are already reported, so the presenter can own the behaviour behind them.

In the filter list adapter, each header subadapter (LocationHeader, ActivityHeader, InstructorHeader) binds a HeaderFilterViewModel and wires its click to the actions listener: toggleLocationCategory, toggleActivityCategoryExpand and toggleInstructorCategoryExpand. These names describe an implementation choice, expanding or collapsing, and are inconsistent with each other. The rest of the listener already speaks in events, such as onLocationCategorySelected and onCompanySelected. So I'm renaming the header callbacks to onLocationHeaderSelected, onActivityHeaderSelected and onInstructorHeaderSelected in IClassesFilterActionsListener and calling those from the adapter. The view then just says "the header was tapped" and the presenter decides what follows, which may become more than a toggle. I'm not adding a single method that takes a header type. That would mean a switch in the presenter and would break the one-method-per-action style the interface already uses.

The adapter change is mechanical. The view-model building, including the selection label visibility and text, stays exactly as it is. Only the click lambda's target changes. The real work is elsewhere. Every implementer of IClassesFilterActionsListener, probably the filter presenter plus any fakes or mocks, has to rename its methods. Any test or caller still using the old names has to be updated or it won't compile. A test should verify that tapping each header type calls the matching on…HeaderSelected exactly once and nothing else, and that the presenter's existing expand behaviour still happens under the new names.